An idle worker in the standard worker pool can retire even when tasks are still waiting in the queue. Those tasks may then sit unprocessed or be served by fewer workers than needed. Workers should stay alive while work is pending, and should only retire once the queue is empty.

Today handleIdleWorker retires a worker when workerSize exceeds minIdle. It rechecks that condition, plus worker.running, inside synchronized(queue). It then lowers workerSize, recomputes taskThreshold and calls destory. Nothing looks at the queue itself. So a worker that looks idle can be retired while tasks sit in the queue, and the pool shrinks just when there is work to do.

The least invasive fix is to add queue.isEmpty() to the check that already runs under the queue lock. That way the worker count and the queue are seen consistently. I would rather do this than add new rescheduling logic. There is still a race: a task can arrive right after the empty check. In that case the lowered workerSize should be picked up by checkWorkers when the task is added, which probably spawns a replacement, though that path still needs a look. I'll update the doc comment to describe this. A test should show that an idle worker above minIdle is not retired while the queue holds tasks, and that it is still retired once the queue is empty.